In the leaderboard fragment, two local lists have meaningless numbered names: one holds the page of other users' rows from the leaderboard response, and one is the list returned by the rank-sort helper. The names say nothing about what the lists hold, which makes the paging logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

When the leaderboard response arrives, the fragment parses the "my" object into the current user's entry. It parses the other-users array into a list called leaderboardModelClassArrayList1. That list's size sets listCount, which decides whether further pages are requested. On the initial page number the list becomes leaderBoardList, and on later pages it goes to addToLeaderBoardList. sortByRank builds an empty list called leaderboardModelClassArrayList2 and returns it. The numbered suffixes are unclear and hint at no meaning, so a reader has to trace each use to learn what the list is.

I'm renaming the first to otherUsers, which matches the LEADER_BOARD_OTHER_USERS key it is parsed from. The second becomes sortedList, since it is what sortByRank hands back. Both are locals, so nothing outside their methods can refer to them. Renaming every use inside each method covers the whole change. I'm not touching the odd leaderBoardList = new ArrayList<>() that is overwritten on the very next line. I'm also leaving alone the fact that sortByRank returns an empty list without sorting. Either would change behaviour or widen the scope beyond a naming cleanup.

The only risk is a missed reference, and the compiler would catch that. Behaviour has to stay identical. Worth checking: page one still replaces leaderBoardList, later pages still append, and listCount still equals the size of the parsed page. sortByRank should still return an empty list.